On a phone, a swipe that starts on a card's picture or its visualizer does not move the card. Those views take the touch as a click, so the deck never sees the drag. The existing tests missed this because they call performClick on child views and call selectLeft/selectRight on the fling listener directly, so no real touch ever goes through the window. The tests need a way to tap or drag the top card with genuine touch events, and to check which swipe hint appeared during the drag.

Today the test base class can launch activities, read toasts and report the next started activity. Nothing in it delivers a touch. The deck and swipe tests work around that: they click the image or visualizer directly, or call the top card listener's selectLeft and selectRight. Both paths skip the touch dispatch through the window and the fling view. That dispatch is where the picture and visualizer, being clickable, swallow the gesture. So the tests cannot fail on the real bug, and they could not confirm a fix in the adapter that makes those views only observe touches and lets the fling view report taps.

I am adding a protected static helper, drag(main, on, dx, hint). It takes the frame's selected view as the top card and finds the child view `on`. It locates that child in the window with getLocationInWindow and aims at its centre. It then sends DOWN, a MOVE shifted by dx, and UP to the decor view, not to the card, so the fling view's interception actually runs. A dx of 0 makes the gesture a tap. The helper reads the alpha of the `hint` view after the MOVE and before the UP, because the hint probably changes once the card flings or snaps back. It calls idle() after the UP and returns that alpha.

The helper relies on layout. On a small default screen the picture and visualizer may not sit where they do on a phone, so the tests using it set a phone-sized qualifier such as w360dp-h760dp. The tests should pin down four behaviours. A tap on the picture opens the about-me dialog, and only when there is text to show. A tap on the visualizer toggles it. A right drag from the picture brings cardViewplus to full alpha and makes the connection. A left drag from the visualizer shows cardViewminus, and a left drag from the picture shows listenmusic2 when the listening gate blocks the swipe.